Permission request codes are bare magic numbers scattered across activities and fragments: 191 for storage, 192 for camera, 193 for location. Each method's annotation and its request call must agree, and a typo silently breaks the re-run after a grant. One shared, named set of codes is wanted, used everywhere.

In BigImageActivity, saveImage is annotated with @AfterPermissionGranted(191) and calls EasyPermissions.requestPermissions with 191 as well. EasyPermissions re-invokes the method only if those two numbers match, and nothing enforces that. The same literal appears in ImagesActivity, ImagePickActivity, MainActivity, MainFirstActivity, BannerDetailsActivity and CCSettingFragment, together with 192 and 193 in the rationale and callback branches. I want the codes defined once as constants on BaseActivity, where every activity inherits them. The fragment refers to them as BaseActivity.SDCARD_RC.

Here I replace both 191s with SDCARD_RC. The constant has to be a compile-time int, because annotation arguments and switch case labels need one. I keep the value at 191 so behavior is unchanged. The doc comment above saveImage still says "191". It probably should refer to the constant, or it should at least stay accurate. A useful test is to deny and then grant storage permission on a device and check that saveImage runs again.